On the alarm list for the Horizon clock radio, taps do nothing. Tapping an alarm's row does not open it for editing, and toggling its switch does not enable or disable it. The add button does not open the alarm editor either, so users cannot create, edit or toggle alarms from the list. Taps on the row, the switch and the add button should each do what they are meant to.

Today the item click listener in BTHorizonAlarmsActivity compares view.id against ResourceIds.alarmContent and ResourceIds.alarmSwitch. onClick compares against ResourceIds.addAlarm. The views that actually get clicked come from the adapter's row binding and from ContentListBinding, and those ids probably differ from the three constants, so no branch ever matches and the clicks fall through. The fix is to compare against the ids the layouts really use. For rows that means R.id.clAlarmItem and R.id.swAlarmEnable from app.ids.R, which needs a new import. For the add button it means ResourceIds.imageView, the list binding's image view. I could instead change the layouts to carry the old ids, but the bindings already name these views and other code probably relies on those names, so matching the listener to them is the smaller change. It still needs a check that the activity's click listener is actually set on the binding's imageView.

The rest of the logic stays as it is: the edit launch, the switch handling, and the limit of 20 alarms, at or above which a tip dialog appears. A Robolectric test should walk the whole flow. It opens the list from the device page, clicks the list's imageView and checks that the add page starts and a new alarm reaches the clock radio. Then it clicks clAlarmItem on a row and checks that the edit page opens and saves an update.